The shipping step of the upgrade flow has two problems. If a member leaves the form, for example by opening Rewards, and then comes back with Back, the country dropdown lists every country a second time, and it grows again on each return. Also, if a member picks a country with states, chooses a state, and then switches to a country that has no states, the old state is still sent with the new country. The country list should stay the same size however often the form is rebuilt. The submitted state should always belong to the chosen country, and be empty when that country has none.

In UpgradeScreenThreeFragment, getListOfCountriesFromJson makes a new countriesList only when the field is null, so the list is kept and appended to. When the form's view is made again after Back, the same countries are parsed into it a second time. stateStr changes only when the states spinner's listener reports a selection. setStatesSpinner installs a new adapter and calls setSelection(0), but for a country with no states there is no row to select, so probably nothing fires and the earlier code, such as California's, stays next to "GB".

The simplest fix is to start a fresh countriesList every time the JSON is parsed, rather than clearing it when the view is destroyed or removing duplicates later. Parsing is where the list gets built, so that is where it should begin empty. For states, I set stateStr inside setStatesSpinner from the new list itself: the first state's code, or empty when the list is empty. The listener then keeps it in step with later choices. This covers the empty case, where no callback arrives, without relying on listener timing. I also update the field comment and both method comments so they match the new behaviour.

The test in UpgradeTest should record the country spinner's count, go to Rewards, press Back so the view is rebuilt, and check that the count is unchanged. Then it picks United States, then California, then United Kingdom, and checks that the server stores ship_country "GB" and an empty ship_state. A small helper should pick rows by the text in each adapter row's row_title, as a tap would, and fail if the name is missing. Any UI names I use must match those resources.